HueController exposes its enabled state and the selected room ids through Java-style getter and setter methods such as isHueEnabled(), setHueEnabled(...) and getSelectedRoomIds(). In Kotlin code this reads awkwardly. The controller should expose these as ordinary Kotlin properties, and the Hue settings screens should read and write them that way. Behaviour must not change.

Right now HuePreferenceFragment calls HueController.shared.isHueEnabled() in two places: once when it sets up the switch in the preference screen, and once in updateView. It calls getSelectedRoomIds() to build the rooms summary and setHueEnabled(checked) in SwitchPreferenceChangeListener. HueSettingsFragment also calls getSelectedRoomIds() when it decides whether to open SelectRoomsActivity with "hideBack". I'm turning these into a read/write isHueEnabled property and a read-only selectedRoomIds property on HueController.

The property's setter has to keep whatever side effects setHueEnabled has today, probably persisting the value and connecting or disconnecting the bridge. I still need to check that. I'm not leaving deprecated method shims behind. Keeping a getter method and a property with the same name would clash on the JVM, and a clean rename lets the compiler find every remaining caller. Other callers of these methods in files I haven't touched yet still need updating. A test should confirm that assigning isHueEnabled still persists the value and that the switch reflects it after updateView. It should also confirm that selectedRoomIds returns the same ids the old getter did, including the empty case that triggers room selection.